In the rank-cloaking search user list, the official auth badge is only refreshed when a row's avatar URL changes. A recycled row can keep showing a stale badge, or no badge, for a user whose official status differs. The badge should always reflect the bound user.

Today `bind` in `RankCloakingSearchUserViewHolder` guards the avatar load with the avatar tag. It reloads the image only when `avatarView.getTag()` is null or differs from `userModel.getAvatar()`. `officialAuthBadge.showAuth` sits inside that same guard. If a row is rebound with the same avatar URL, the badge is never updated, even when `getOfficialAuth()` has changed. Two users can share an avatar URL, such as a default image, and a user's auth status can change between loads. In both cases the badge goes stale. The comment even states this behaviour as intended.

The fix is to keep the URL comparison only for the image load, since that is the expensive part, and to call `showAuth` on every bind. It is cheap state, like the name and gender, which are already set unconditionally. The comment needs rewording to describe only the image. The sibling holders (`RankCloakingViewHolder`, `SearchUserHolder`, `UserInfoListHolder`, `LiveListDiscoverHolder`) use the same pattern and get the same treatment. A test should bind two models with an identical avatar but different `officialAuth` to the same holder, and check that the badge matches the second model.